The hourly environment chart misplaces points when some HourData keys are missing. Each point should line up with its own hour label. Also, a run of zero readings should keep repeating the last non-zero value instead of dropping back to 0 from the second zero on.

The loop walks HourData0 up to dataCount and skips keys that are absent. Each Entry still gets x index i, so after a gap the indices no longer match the labels. Entries then point past their labels, or beyond the end of xVals. The code between the key check and the Entry creation probably appends the hour label to xVals for each present key. If so, xVals.size() - 1 is the position of the label that belongs to this reading. I use that instead of i, rather than inserting filler labels for missing hours. Filler labels would put empty slots on the axis. I still need to check that the label really is added before the Entry in every path.

The second problem is preValue. It stores the raw parseFloat, so a second zero in a row plots 0 rather than the last real reading. Storing data fixes this, because then every zero in a run carries the last non-zero value forward. A zero in the first reading still plots the initial 0.00, and a missing key leaves preValue unchanged. A test should feed data with gaps and check that each entry's x index matches its label. It should also check that three zeros in a row after a 5.0 all plot 5.0.